The answer-detail comments screen has several bugs. Replying to a comment with an image attached can target the wrong comment. Tapping a comment's image opens the viewer at the wrong index. After logging in from this screen, ownership checks and likes still use the old user id. Deleting a comment refreshes the list without resetting it, so stale entries can remain. Returning from the photo picker with nothing selected can crash. Replies should go to the intended comment, images should open correctly, login state should take effect at once, and the list should reload cleanly.

Right now uid is read once in onPre and kept for the whole life of the fragment. Both the comment long-press check (whether to offer "删除" as well as "回复") and the like and reply calls compare against or send that cached value. If the user starts logged out and logs in through one of the login-gated actions (1022, 1023, 1024), the login handler runs its switch with the stale uid. Their own comments are then not recognised, and likes are sent with the old id. I'll refresh uid from LoginUtil at the top of the login-event handler and again in onResume. That covers coming back from the login screen and any account change made elsewhere. I'll update the comments in onPre and the long-press code to describe this behaviour.

The image reply path has a second problem. upLoadImg receives the adapter position of the comment being replied to, but the image case finishes later in the upload-success callback. That code reads mAdapter.getDataLists().get(position), and position there is the fragment field read from the arguments (the position this screen was opened with), not the comment index. So a reply with an image is attached to whatever comment happens to sit at that index, or it throws if the index is -1. I'll store the index in a new replyPosition field when upLoadImg is called and use it when building the SendComment call. Storing it next to type_globle fits the existing pattern for carrying state across the async upload. Passing it through the presenter would touch other files.

In the image click handlers, a one-element list is built with the first attachment's URL, but the list's position in the adapter is passed as the start index. For any row past the first, that index is outside the list. The start index should always be 0.

After a successful delete, onRequestData is called with mListBeanList and max still holding the old page state. The deleted comment can survive, or the request continues from the old cursor instead of starting over. I'll clear mListBeanList and reset max to "0" before reloading. I still need to check that onRequestData and the success path treat max "0" as the first page and rebuild the adapter from mListBeanList.

In the picker result, myPostSelectList.get(0) is called without a guard. If the user picks nothing, or everything is filtered out by the add loop's condition, it throws. Calling setSelectImg only when the list is non-empty fixes that. An empty selection then simply leaves the dialog unchanged.

Tests should check the following:
- A reply with an image to comment N sends comment N's comment_id and uid, no matter what the position argument is.
- Tapping the image on any row opens the viewer at index 0.
- After logging in while on the screen, own comments offer delete and likes use the new uid.
- After a delete, the list contains only the server's fresh data.
- Returning from the picker with an empty selection does not crash.